On the pending-invoice screen, a refresh that returns no bills shows the empty layout but leaves the previous bills listed and selected. The old total, selection and "select all" state stay in place, and paging may never learn the load finished. An empty first page should clear the list and all selection state.

When the response list is null or empty, the callback only shows emptyLayout on the first page and then returns early. So listedBills and the adapter keep the previous items, any checked bills stay selected, and the select-all flag survives. The early return also skips telling pagingHelper the load finished, so a loading indicator or paging lock probably stays stuck. This applies on any page, not just page 0. I'll clear listedBills, call adapter.replaceItems(null) and resetSelection() on page 0. I'll also call pagingHelper.onLoadFinished(response, 0) before returning in every empty case. I still need to check that replaceItems handles null.

There is a second problem inside resetSelection. It clears the amount, the total text and the submit state, and sets allCheckedView to not selected. But it leaves the allChecked boolean as it was, so the next tap on select-all could act on stale state. Resetting allChecked there fixes every caller of resetSelection, not just this one. A test should check that a refresh with an empty first page empties the adapter, clears allChecked and the total, and finishes paging. It should also check that an empty later page finishes paging without clearing the items already listed.